Two problems with the access client. The API base URL is built with plain http, but the server should be reached over https. Also, a push whose data lacks a "message" entry crashes the receiver instead of triggering a refresh. Data pushes without that key should still start the device refresh.

Today CAPreferences.getBaseUrl formats "http://" plus tickantelIp plus "/apims". The Retrofit setup in the remote module falls back to an http localhost address when the parsed URL is unusable. I switch both to the https scheme so the default and the fallback agree. Every call passes its full URL via @Url, so the fallback base URL rarely matters, but it should not point at a different scheme. Other places that build URLs by hand probably need a look for a hard-coded http prefix. In the test, preferenceDefaults has to expect the https form of the default base URL.

In RegistrationService.onMessageReceived, non-empty data is read with data!!["message"]!!, so a payload like one carrying only an "origen" key throws. I drop the second !! so data becomes nullable. It only feeds the log line here, and the code after it probably does not need the value to start DeviceService. I still need to check that it handles null. The test sends a refresh message, then a payload with no message, and asserts that DeviceService starts both times.